The data-binding base classes in the app center module annotate their inflate and bind helpers with `NonNull` and a `Nullable2` annotation from an in-house `app.annotations` package. Lint, Kotlin callers and the IDE do not recognize these as nullability annotations. Kotlin sees the parameters as platform types, and passing a null root or component produces no proper hints or checks. These binding classes, `PaymentMethodBindingBase` among them, should carry nullability annotations that the Android toolchain understands. That way a nullable root view or component is reported accurately to callers in both Java and Kotlin.

Right now `PaymentMethodBindingBase` imports `NonNull` and `Nullable2` from `app.annotations`. Its `inflate` overloads and its `bind(View, Object)` mark the inflater and view as non-null, and the `ViewGroup root` and `Object component` parameters as `Nullable2`. The behaviour already matches the nullable contract. The three-argument `inflate` forwards `DataBindingUtil.getDefaultComponent()`. The component-only overload passes a null root with `attachToRoot` false to `inflateInternal`. So nothing at runtime is wrong. The problem is that tooling cannot interpret `Nullable2`: it is an unclear, non-standard name and is probably not on the list of annotations that lint and Kotlin treat as nullability markers.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. I could instead keep the in-house package and configure tools to recognize it. But other binding classes in the module already use the androidx data-binding types, and androidx annotations are what the data-binding library's own API expects. Standardizing on them is simpler. The same swap has to happen in every sibling binding class that uses `Nullable2`, including `RewardLoadFailureBinding`, `ItemDalviVelVipGiftBinding`, `ActivityAppListBinding`, `ActivityNewTourLaunchBinding` and `ActivityGameVideoBinding`, plus any further ones. Otherwise the old package stays referenced. The module must depend on androidx.annotation, which it probably already does through data binding, and I still need to check that nothing else needs `app.annotations` before it can go away.

Method signatures, `@Deprecated` markers and bodies stay the same, so callers compile unchanged. A useful check is that the module builds with no remaining `Nullable2` references. A Kotlin call site passing `null` for root or component should then compile without a warning, while passing null for the inflater or view should be flagged.